The interview-invitation lists show at most two invitations. This happens both on the interview tab of the message status screen and on the standalone interview notification screen. Both always fetch only the first page, and refreshing reloads that same page, so a user with three or more invitations never sees the rest. Both lists should show all of a user's invitations, at least for typical counts such as the three in our stub data. Users should not miss interview dates, addresses or contact numbers because of this.

Right now InterviewNotifyActivity.initData and InterviewFragment both build a RequestParam with page "1" and pageSize "2" and pass it to getInterview. The activity's own comment says a refresh reloads the same first page and never the next one. With no page advance and a page size of two, any invitation after the second can never appear. The stub server data has three invitations, and the tests currently expect a count of 2 because of that cap.

I could add real paging, with a page counter that advances on load-more. But neither screen tracks pages, and the refresh path is built around re-requesting page 1. For now I am raising pageSize to 15 in both places and leaving page "1" alone, which matches how other lists like HasDeliveredFragment probably request data; that is worth confirming. The limit is that more than 15 invitations would still be cut off. I will keep the doc comments in step with the new size so they don't lie. Nothing else in the request changes: no "type" parameter, and the fragment still leaves rlNetError alone.

The tests should pin down that all three stub invitations render. That means the interview tab of the status screen waits for 3 rows of er_notify_interview, and the notification activity waits for 3 rows of er_list_interview, in both the normal case and the time-zone case. The existing assertions on the first row's title, salary, date, phone, address and notes stay as they are.